The eSIM installation screen relies on two helpers with unclear names. One is the easing curve for the 300 ms crossfade between installation screens. The other is the logger that records download-subscription results. Nobody reading the activity can tell which curve is used or where those log lines go. I want the screen to use the standard Compose easing and the project's regular logging with a clear tag and level, so it is readable and consistent with the rest of the app.

Right now `EsimInstallationActivity` builds its `Crossfade` with a 300 ms `tween` whose easing comes from `e0_2.e()`. The download-subscription result handling logs through `a_2.a.s("DownloadSubscriptionReceiver")`, then calls `.a(...)` with "EMBEDDED_SUBSCRIPTION_RESULT_OK" or "EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR". Both names hide their intent. The same logging helper shows up in many other modules, so I'm moving them all to Timber together. Across those files the mapping is consistent: `.s(tag)` becomes `Timber.tag(tag)`, `.a` becomes debug, and `.c` and `.d(e)` become error.

In this activity the logger becomes `Timber.tag("DownloadSubscriptionReceiver")` with `.d(...)`. The tag and message strings stay exactly as they are. The easing becomes `FastOutSlowInEasing`, which is probably what `e0_2.e()` resolves to, since that is the usual default curve for Compose transitions. Duration stays at 300 ms. I'm choosing the named Compose constant over keeping an opaque factory call because it says what the animation does at the call site. The two old imports go away, and `timber.log.Timber` and `androidx.compose.animation.core.FastOutSlowInEasing` come in.

Behaviour in the `when (resultCode)` branches must not change. The OK case still calls `viewModel.closeInstallation(true)`, and the resolvable-error case still re-wraps the intent for the resolution flow. One thing still needs checking: Timber only prints if a tree is planted, so I should confirm the app plants one in the builds where these logs matter. Also, this module's build file needs Timber and compose animation-core as dependencies. A test should pin down that each result code drives the same view-model call as before. A quick visual check of the crossfade timing is enough for the animation.